When an incoming wearable message body fails to decode as JSON, or lacks its message-info or device-info section, the assembler keeps going with null data and probably fails later with a confusing null-pointer crash. Such malformed messages should be rejected cleanly as parsing failures, so callers can handle them.

Right now, when decompressing and parsing the body into a JSONArray throws JSONException, the catch sets bodyMessage to null and carries on. The code then passes that null to getMessageInfoJSONArray and getDeviceInfoJSONArray, and either one can return null. After that, messageInfoArray.toString() and getMessageInfo or getDeviceInfo run on null. The failure surfaces as an NPE far from its cause, or as garbage state, not as the ParsingException this method already uses for bad input.

I want to fail fast at each point: throw ParsingException from the JSONException catch, with an empty action and -1, and throw it right after each info-array lookup if the result is null. The second throw passes newAction, which is still empty at that point. The third passes newAction after it has been filled from messageInfo, so callers get the action for context. I'm not adding null-tolerant defaults, because a body with no message or device info has nothing meaningful to carry. I still need to check that callers already catch ParsingException. Tests should cover three inputs: an invalid JSON body, a body with no message-info entry, and a body with message info but no device info. Each should raise ParsingException, and none should raise an NPE.